The list adapters now expose their contents and click callback under new names: the backing list is read with getItems() and replaced with setItems(), and the item click callback is registered with setListener(). The product-selection screen still calls the old names on both its product list and its category list, so it no longer compiles against the updated adapters. This screen needs to use the new names while behaving exactly as before: paging up and down by row number, category tracking while scrolling, move-to-top, single and multiple picking, per-category counts and sorting.

This activity treats the adapter's backing list as its own working list. selectAdapter.getData() is read to work out paging bounds. The next page starts at the last item's getRowNum() + 1. The previous page ends at the first item's row, with an offset of firstRow - 20 when firstRow > 20 and 0 otherwise. The same list is mutated in place: remove and add(0, …) for move-to-top, clear() on reset, and addAll at the front or the end followed by notifyItemRangeInserted. typeAdapter.getData() is indexed by presenter.page to compare the top visible row against getStartRow()/getEndRow(), and it is also used to copy picked counts from selectedBeans. setData(null) is how both lists are emptied, and setOnItemClickListener wires category clicks.

The adapters now offer these operations under getItems, setItems and setListener, and the old names are what break this file. The fix is a one-to-one rename at every call site. None of the surrounding logic needs to change: the row arithmetic, the page++/page-- transitions, the sub-tab setup and the ALL/PART click handling all stay as they are. I could ask for the old names to be kept as aliases on the adapter instead. But then two names would point at the same list, and the screens would drift between them. The other screens that use these adapters, such as SelectTuanActivity, SortProduct2Activity and BuyGiveActivity, are moving to the new names too, so I'll follow them here.

The rename is only safe if the new accessors behave like the old ones, and I still need to check that in the adapter. getItems() must hand back the live mutable list, not a copy. Otherwise the in-place clear(), addAll(0, goods) and remove/add would change a throwaway list, and the notify calls would describe insertions that never happened. After setItems(null), getItems() must return an empty list rather than null. The reset path calls getItems().clear(), and the end of the load path calls getItems().isEmpty() before it reads item 0 to decide setEnableRefresh. A null there would be swallowed by the surrounding catch (Exception ignored), and the refresh state would quietly stop updating.

setListener must keep the same (item, position) callback shape, because the category lambda casts spec to ProductTypeBean and uses position to index products. In PART mode, setItems(products.get(position).getGoodsList()) should probably keep sharing that list, as setData did. The move-to-top handler changes product.getGoodsList() and the adapter's list separately, and that would move a second item to the top if the two were the same object. I'll confirm how setItems stores its argument before assuming anything either way.

The other call sites I'm touching are the goods-to-count copy loop over typeAdapter, the checked-state toggling on oldPosition/position, and sortGoods(selectAdapter.getItems()). The sort relies on sorting the live list as well. Beyond this file, every remaining getData, setData or setOnItemClickListener caller of these adapters has to be found and switched, or the build stays broken.

For tests I'd pin down behaviour that must not move. After loading rows 0–19, scrolling down must request start 20 with size 20. With the first row at 45, pulling down must request start 25, size 20. With the first row at 12, it must request start 0, size 12. Move-to-top must put the item at index 0 in the adapter's list. Emptying both adapters must leave getItems() non-null and empty. Scrolling the top row past a category's getEndRow() must advance presenter.page. Refresh must be disabled exactly when the first loaded row is 0.